CheckboxListItem and RadioButtonListItem build their leading control from the public Checkbox and RadioButton composables, which are meant for standalone use. Inside a list item, the whole row handles the interaction. The leading control should be a plain, non-interactive visual that matches the row's size and enabled state.

Right now CheckboxListItem's startContent calls the public Checkbox with onCheckedChange = null and passes size and enabled. RadioButtonListItem does the same with RadioButton and onClick = null. So these list items depend on the standalone components' public API and whatever those do when no callback is given. That is probably layout or semantics meant for a control that stands alone. The row already owns the click, so all we need from the start slot is the drawn indicator. The plan is to switch both to internal variants, CheckboxInternal and RadioButtonInternal, which take the same arguments.

I still need to look at whether those internal composables exist or need to be pulled out of Checkbox and RadioButton, so the public ones can wrap them without changing how they behave. A test should check that the row stays clickable and reports a single checked or selected state, with no extra toggle target. It should also check that size and disabled styling still match.